The billing-address params use getter names that have nothing to do with what they hold. getCurrency feeds Name, getCallbackUrl feeds ZipCode, getNote feeds Email and getReference feeds VATIN. A comment has to warn readers to keep the order. The accessors should be named for the address fields they carry, so that reading or building the params, or consuming them, is no longer error-prone.

Today writeBillingAddress passes getCurrency, getCallbackUrl, getOrderId, getMerchantId and getDescription by position into writeAddress. Those become Name, ZipCode, Country, City and Street. The optional Email and VATIN tags come from getNote and getReference, and each is skipped when TextUtils.isEmpty is true, which covers both null and "". Nothing about the data is wrong. The names just lie, and only the comment keeps the mapping straight. I could add more comments or wrapper helpers, but renaming the abstract accessors and their AutoValue builder setters to getName, getZipCode, getCountry, getCity, getStreet, getEmail and getVatin is the real fix. It makes the positional call readable, and the apology in the comment can go.

The same rename has to go through every caller. ParkingService builds a WalletItem from these getters: the title, description, image URL, price and code are set from what become getCity, getCountry, getName, getStreet and getZipCode. Every builder call site probably needs a look too. The @NonNull and @Nullable annotations stay attached to each field under its new name. A test should pin down the XML output: each value lands in its tag, and Email and VATIN are left out for both null and empty strings.